The disk computer module is full of bare numbers that make it hard to read and easy to break. Its game key handling compares raw key codes such as 82, 257, 32 and 80, and the NBT list lookup uses a literal 8. The constructor calls its grid coordinates row and col, which does not match what the parent expects. The radar frame method names its contacts argument something misleading. I want the meaning to show in the source itself, with behaviour left exactly as it is, so the next person can follow the key bindings without a lookup table.

Right now DiskComputerModule reads key events from a compound tag as an action and a key code, then branches by mode. Maze resets on key 82, toggles pause on 257, 32 or 80, and passes movement keys on to MazeGame. Tetris uses 82 and 257 or 80. Snake resets on 82, or on 257 when the game is over, and pauses on 32 or 257. The snake direction switch further down already uses GLFW.GLFW_KEY_D and the rest, so the file already imports GLFW and mixes both styles in the same method. The comment above the snake branch even describes the logic in terms of "key 82" and "key 257". The reader has to know those numbers are R, Enter, Space and P.

There is nothing functionally wrong here. The need is readability and consistency. I'll swap each literal for the matching GLFW constant: GLFW_KEY_R for 82, GLFW_KEY_ENTER for 257, GLFW_KEY_SPACE for 32, GLFW_KEY_P for 80. These are compile-time constants with those values, so the comparisons stay the same. I'll rewrite the snake comment in terms of R and Enter. The snake reset condition depends on && binding tighter than ||, meaning R, or Enter while gameOver. I keep that expression shape exactly, with no new parentheses that might look like a change in meaning. Enter outside game over still falls through to the pause toggle, which the comment keeps saying.

The load path calls tag.getList("radar_contact_ids", 8) with a comment explaining that 8 is the string tag type. Importing net.minecraft.nbt.Tag and using Tag.TAG_STRING makes that explanation unnecessary. I'll trim the comment to the part that still carries information: ids are used only when their count matches the contact pairs. Otherwise they all stay empty.

radarFrame takes its contact array as gameTracks, but the field it replaces is contacts. Renaming the parameter to newContacts matches newAngle and newFov. It has to change consistently in the length guard, the Arrays.equals check and the assignment. The 256 bound and the change conditions stay as they are. The constructor's row, col parameters become x, y. SteeringWheelModule is getting the same treatment, and the MonitorModule superclass probably takes x and y, though I should check that the parent's order really is x then y. Only the names change; the arguments are passed through in the same positions.

Other files get the same cleanup in this pass. MazeGame.movementKey and its key switch move from 87/83/65/68 to the GLFW W/S/A/D constants. Keeping that in step matters, because the maze branch here relies on movementKey agreeing on which codes are movement. The rename screen, the control config screen and the steering wheel drop their own magic numbers too. I'll confirm the added Tag import doesn't clash with any other Tag in this file.

There is no new behaviour to cover, so a test should pin down that behaviour is unchanged. Per mode, press R, Enter, Space and P and check paused, the reset and the audio cue as before. That includes Enter during a snake game over resetting rather than pausing, and Space not pausing Tetris. A save and load round trip with matching and mismatched radar_contact_ids counts should still fill or blank the ids. A radarFrame call with more than 256 ints should still be ignored.